The static event-channel cache behind getEventStaticChannel in AvSessionModifyNotificationEvent is unsynchronized. When threads call it at the same time, the lazy map creation and the per-key channel creation can race, so duplicate channels get created or the map gets corrupted. Each transport, partition and port key should map to exactly one shared channel under concurrent use.

Today getEventStaticChannel creates the static eventChannels TreeMap lazily with a null check. It then builds a key such as "Topic_P:80", looks the key up, and on a miss creates a channel and puts it into the map. None of this is guarded, and the doc comment even says the map is not synchronized. Two threads can each see a null map or a missing key and each build their own. A TreeMap mutated concurrently can also end up with an inconsistent internal structure.

Because the field is static, the lock has to be class-wide, so I'll wrap the whole method body in synchronized on AvSessionModifyNotificationEvent.class. A concurrent map alone wouldn't cover the unguarded lazy null check, and double-checked locking would need a volatile field plus more care. The method is not on a hot path, so a plain class lock is enough. I'll update the doc comment to match. Sibling event classes with the same pattern, such as AvPmCollectionWorkerRuleParamSet, need the same treatment. A test should call the method from many threads at once and assert that they all receive the same channel instance for the same key.